The action bar and title helpers each escape backslashes and double quotes inline before dropping text into a JSON string literal. The escaping is copied three times: once for the action bar message, once for the title and once for the subtitle. A future fix to one copy could easily miss the others, and the three messages would then behave differently for the same input. The three should share one escaping rule, so players see the same output for backslashes and quotes wherever the text appears. The visible behaviour should not change.

Right now sendActionBar and sendTitle each take the message, run it through variables and ChatColor.translateAlternateColorCodes, and then call replace("\\", "\\\\") followed by replace("\"", "\\\""). The result goes between quotes in a {"text": "..."} string that ChatSerializer.a parses. The same replace chain is written out three times, and the Javadoc on sendActionBar even says "as in sendTitle" to point readers at the other copy. Nothing is broken today, but the rule exists in three places with nothing tying them together.

I'll pull the replace chain into a private static helper, escapeJson, inside the class, and call it on the colour-translated text in all three places. The Javadoc will then name the helper instead of pointing at sendTitle. I'm keeping it private and keeping exactly the current two replacements, so the output is identical. I could also escape control characters such as newlines, or build the component without hand-written JSON. Both would change what players see, so they are separate decisions and don't belong in a refactor. The order still matters: backslashes must be doubled before quotes get their escaping backslash, or that new backslash would be doubled too. The helper keeps that order.

Escaping still happens after colour translation and variable expansion, so values from variables are escaped just as they were. The subtitle and title branches still skip null inputs before calling the helper, so the helper never sees null. A test should check that text containing a quote, a backslash, and a backslash followed by a quote produces the same JSON text before and after the change. Ideally it would check through the action bar path as well as the title and subtitle paths. If those go through ChatSerializer, it should parse without error.